The "mine" menu builder in MineViewModel decides which entries each user sees by comparing the login's objType against bare numbers, 1 and 4. The same kind of unexplained literals run through other view models and the push receiver. A reader can't tell what role 1 or 4 means without hunting elsewhere, and the numbers can drift between files. I'd like these comparisons to read in terms of named account roles, the same names used across the project. Which entries appear and which titles they show must not change for any user type.

MineViewModel walks the menu keys and decides, per key, whether to add an entry and which title to show, based on UserModel.getInstance().getLoginInfo().getObjType(). The literal 4 appears in several places. For "my out", "my warehousing" and the return-goods key, type 4 swaps in the dealer string. Type 4 loses the unfinished-warehousing entry, and it is the only type that gets the salesman check-record entry. The literal 1 appears in three spots: an empty switch case under "my order", the allocation-record exclusion, and the goods-ownership-transfer rule together with 4. The comments talk about "objType 4" and "objType 1" with no meaning attached, so every reader has to reconstruct the roles.

The fix is to compare against shared named constants in the project's Config class. I'll use Config.OBJ_TYPE_SD where the code says 1 and Config.OBJ_TYPE_XS where it says 4. Other files are getting the same treatment: scan-code types, the consignee type, the push bType. Putting the role numbers next to those keeps one place to look. I'm choosing constants over an enum because getObjType() returns a plain int. The switch under "my order" needs compile-time constant case labels, so these have to be static final ints with the values 1 and 4. That is also what lets them drop straight into the existing comparisons. An enum would force a conversion at every call site and would touch the login entity, which is more than this readability change needs.

The comments should follow the names, saying "the XS type" and "SD" instead of raw numbers, so they don't reintroduce the literals. I'll leave the Chinese inline labels alone. The one on goods-ownership transfer, 通路/经销商, is a useful hint about what the two roles are.

The main thing to get right is that behaviour stays identical. Each == and != must keep its direction. Unfinished-warehousing and allocation-record are the inverted ones: XS loses the first, and every type except SD gets the second. Types other than 1 and 4 must keep falling through to the default branches exactly as before. The empty case inside the "my order" switch stays empty. It adds nothing today, and the order entry is never added from that branch. That looks odd, but changing it isn't part of this work.

The Config import has to be added here. The constants must exist in Config with values 1 and 4, and other view models will reference the same class. The loop calls getObjType() repeatedly on a possibly null login info. That's existing behaviour, and I'm not touching it.

A test should pin down the menu list for objType 1, objType 4 and some other value such as 2, with the full key set as input. It should assert exactly which entries appear, their titles (for type 4, the dealer strings on out, warehousing and return goods), and their drawables. Running it before and after the rename should give identical lists. A small assertion that OBJ_TYPE_SD is 1 and OBJ_TYPE_XS is 4 guards against someone changing the constants later.